The Try helper's methods all share the one-letter name `a`: creating a Try, recovering from a failure and unwrapping the value. That makes each condition-evaluation call site hard to read and review. Callers should read as plainly as common Try/Optional conventions, with behaviour unchanged.

In the hint exclusion check, the condition is evaluated with Try.a(supplier), then passed through .a(...) with a UFunction1 that hands the error to wrapEvaluationError, then unwrapped with a final .a(). The comment says that call rethrows a HintsException carrying the condition. Three calls share one unclear name, so a reader can only tell which step is which from argument shapes. I plan to use descriptive names for building, recovering and getting, rather than adding a wrapper helper, which would leave the unclear API in place underneath. The Boolean cast and the explicit UFunction1 cast stay. Any failure is still caught, logged and counted as not excluded.

The same chain appears in Feature, CampaignManager, InteractionManager and PendingNotificationManager, so those callers need the same rename. PendingNotificationManager also calls Optional.isAbsent, which is moving to the clearer isEmpty. Further uses probably remain elsewhere and still need a search. A test should pin down three cases: a true condition excludes the hint, a false one does not, and an evaluation error is logged and treated as not excluded.